When rebuilding or fetching a user's authorization data fails, the authorization manager hits a null pointer instead of handling it. Privilege checks should deny access cleanly when no user data can be obtained. Session registration should fail with a clear authorization error that names the user.

In both privilege-check paths, when the cached UserData is invalid, I call resetUserData(principal, data.isFullAccess()) and then use the result straight away to resolve the object and look up privilege ids. In notifyAdd, I call getUserDataAndIncrementUsage and immediately read data.getRef() for logging. These helpers can probably return null when the user's data cannot be loaded, and then every caller dereferences it and throws a NullPointerException. That gives callers an unhelpful failure, and a privilege check that should simply deny ends up throwing instead.

The fix is a null check right after each call. The two check methods return boolean, so returning false is the natural fail-closed answer. notifyAdd has no result to return, so I throw an AuthorizationException that names the user. I could make the helpers never return null, but handling it at the call site keeps their contract as it is. Tests should stub the helpers to return null, then confirm both checks return false and that notifyAdd throws AuthorizationException rather than NullPointerException.